The DataValidator tests start and stop the test backend server around every test, but they never talk to it. That slows the suite and ties a pure validation check to a server it has no use for. These tests should run without any server.

DataValidatorTest has a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). The test visible here, notificationsLackingWhatTheirKindNeedsAreRefused, only builds ICNotification objects and asks the validator whether they are acceptable. It goes through IChangeMobileApplication and RuntimeEnvironment, and probably never makes an HTTP request. The server hooks look like setup copied from the network-backed tests. I still need to check the rest of the class and confirm no test in it depends on a running server.

If that holds, I drop both hooks along with the imports of AppTestSupport, Before and After. Robolectric still supplies the application. I am also cleaning up the other tests at the same time. Their hand-written HTTP helpers and next-started-intent helpers move to shared AppTestSupport helpers, call, token and nextStarted. That way each test keeps only the setup it really needs. The test assertions themselves stay as they are. If they still pass with no server running, that confirms the validator needs no network.